The program item detail is only checked for bold text in its notes. Nothing shows that italic, underline, bulleted lists or numbered lists survive leaving the item and opening it again, or what HTML and plain-text preview they produce. Notes can span several lines, so the preview must keep those lines. Teardown is also fragile: each test closes its own screen partway through, so a failure earlier leaves it open. Every toolbar format, multi-line notes, and the item header should be covered, and the screen should close reliably after each test.

Today each test in ProgramItemDetailTest gets a local Screen from openItem(), and each test calls screen.close() itself somewhere before its last assertions. The @After hook only runs eventDao.deleteAllEvents() so the days, sessions and items cascade away. If a click or a wait throws before close() is reached, the screen stays open. The cleanup also assumes the database outlives the screen. My understanding is that closing the screen now ends the app's process, and the database with it. In that case deleting events afterwards is redundant at best. At worst it touches a database that is already gone.

So I am moving the screen into a lateinit field that openItem() assigns, and making @After simply close it. Tests that read stored() must do so while the screen is still alive. That is the order the assertions will follow once close() runs in @After, and the comment on close() will say it. The open() helper no longer needs the screen passed in. cancelPutsTheItemBackAndNothingIsWritten used to click Back only so it could close cleanly afterwards, and I am dropping that click. It asserted nothing about going back.

The notes test is the main point. Bold alone tells me little about how the editor maps formatting to HTML. I want to write three lines and apply one format to each of five words across them. That means bold on "eyes", italic on "prize", underline on "awake", a bulleted list on "Stay" and a numbered list on "Be". The stored richTextHtml should then be exactly a paragraph, followed by a ul with one li, followed by an ol with one li, with b, i and u inline. Asserting the whole string pins down both the inline tags and the way block-level lists break out of the paragraph. plainTextPreview should keep the newlines and drop the markup. The reopened field should show all three lines. The bold toolbar button should still report checked when "eyes" is selected again. I am renaming the test to formattedNotesAndTheSpeakerSurviveReopening because it now covers more than bold.

Finding the bold button changes as well. The icon attribute probably no longer renders as the string "Filled.FormatBold"; it now holds an image vector object. So I cast it and compare its name, and I use .single() so that a duplicate or missing icon fails loudly. I keep the found node, not the checked value, and read parent.get("checked") at assertion time. Closing no longer happens mid-test, so there is no reason to capture the value early.

I am also adding an assertion right after opening that the render contains "Talk", the title, "Time" and "10:00" on consecutive lines. That pins the header layout of the type label, title, time label and value before any editing. It also gives a readable failure message if navigation landed somewhere else.

Two edge cases are worth watching. First, selecting "Stay" and "Be" must apply the list to their whole lines without disturbing the underline on "awake". The expected HTML encodes exactly that. Second, the newline-separated write command must produce separate paragraphs in the editor rather than one paragraph with line breaks, or the list wrapping will not match. Other files change alongside this one: the screen's close behaviour and the icon's type. I still need to check that Screen.close() really does release the database, so that skipping deleteAllEvents cannot leak items into the next test.